The payment and location screens still build their alerts and loading spinner from the old dialog classes, which live in scattered packages. Everything should move to the shared message dialog and loading dialog in the common views package, so every screen uses one dialog implementation. On the top-off screen, payment errors and the payment-complete flow must still show the same text and close the spinner the same way.

Right now TopOffFragment imports AlertDialogFragment and LoadingDialog from app.dialogs. It closes the spinner with LoadingDialog.dismiss() in four places: when the payment result has no data to subscribe to, on the ERROR branch, and on both the successful and "FAILED" payment status branches. For the ERROR and "FAILED" cases it builds an alert with AlertDialogFragment.newInstance(title, message, okText). Other fragments do the same thing through different packages (dialogs, ui, app.dialogs), and some call hide() where others call dismiss(). The goal is to point all of them at com.telrotro.app.views.MessageDialog and com.telrotro.app.views.LoadingDialog. There, the spinner is closed with kill().

This file only needs its imports swapped and the calls renamed. The newInstance arguments and the show/callback chaining stay the same, which assumes MessageDialog keeps the same three-argument factory. I still need to check that against the class. The same holds for the LoadingDialog.show overload, which the other fragments call unchanged. The success path still writes the config to AppSession before it closes the spinner and pops the back stack. The early-close case, where there is no data for subscribeToPayment to take over and close the dialog later, must keep its kill() call in the else branch. If kill() does nothing when no dialog is showing, repeated calls are harmless. A test should check that the spinner closes and the error alert shows the paymentError or paymentFailed text with an OK button.